The top scorers tab title is fetched through an unclear helper that lives inside the image-loading library's package, com.bumptech.glide.c_2.j. The title should come from the app's own resources the usual way, so the fragment no longer depends on the internals of an unrelated library.

Right now getTabTitle in BaseChildTopScorersFragment returns the result of com.bumptech.glide.c_2.j(R.string.top_scorers_tab). The name says nothing about what it does. It probably resolves a string resource against some global context, but it sits in Glide's package and ties a tab label to an image-loading library. That is fragile and confusing. The app already exposes App.instance, so I want to call getString on it directly and import com.taltanix.bw.app.App.

I could use requireContext().getString instead. But the tab title may be asked for before the fragment is attached, while the tabs adapter is being built, and requireContext would throw then. The application context avoids that. One edge case is per-activity locale overrides, which the application context might not reflect. I should check whether the old helper behaved any differently there. Other fragments probably still call the same helper and should move over as well. A test should check that getTabTitle returns the top_scorers_tab text from a fragment that is not attached.